The app can show a device's saved bookmarks, but it has no way to show the articles the device has already opened. Users want a history screen next to bookmarks. It should list the articles from this device's history node in the database and use its own layout. Otherwise it should behave like the bookmarks list: the same grid on large screens, the same empty-state view, and the same per-device lookup built from the model and IMEI.

Bookmarks_Fragment inflates R.layout.fragment_bookmarks and finds txtTitle, recyclerView and linnotfound in that layout. In onViewCreated it builds its Firebase reference from CacheConnection().getFirBookmark(model, imei), where both values come from DeviceOnly. After that it picks a GridLayoutManager with 2 columns on large screens, listens on the node, and logs errors. A history list needs exactly this behaviour. Only two inputs differ: the layout resource and the database path.

I could copy the whole fragment into a history class. That would duplicate the layout-manager choice, the listener, and the empty-state handling, and the two copies would drift apart. A boolean argument in the bundle would also work, but it would spread branches through the class. Instead I'll pull the two varying pieces out into protected hooks on Bookmarks_Fragment. getLayout() returns fragment_bookmarks, and getPath(model, id_android) returns getFirBookmark. onCreateView and onViewCreated call these hooks in place of the hard-coded values. A small History_Fragment subclass then overrides both to return fragment_history and CacheConnection's getFirHistory. With the defaults, the bookmarks screen behaves exactly as it does now.

Because the hooks are called inside the existing lifecycle methods, the subclass's layout has to carry the same ids; otherwise the findViewById calls return null. The hook's comment should say so. The getImei call still depends on the phone-state permission, as it does today. A test should check that Bookmarks_Fragment still reads the bookmark path and layout, and that History_Fragment reads the history path and renders its layout.